The Dropbox upload's counting stream reports wrong upload progress. Each block read hands the callback the read's offset plus length, not the number of bytes passed on so far, so progress never reaches the file size. Progress should track the real byte count and end at the full size.

Right now the counting stream keeps `bytesRead` correctly. Single reads, block reads and skips add what they pass on, and end of stream (-1) adds nothing. But the value given to the progress callback on a block read is offset + length, which is a buffer position and has nothing to do with the stream. In the existing test that gives 6, 8, 8 while the stream really delivers 10 bytes. A progress bar fed that way stalls and never shows the upload as done.

I want the block read to report the count reached before it, which is the current `bytesRead` when the call comes in. Reporting the count after each read would be the other choice. But the reported value has to end at the whole size, and with the before-value that comes from the block read that meets the end of the stream, which then reports 10. Whether the callback also fires when the delegate returns -1 still needs a look. The test should pin the sequence at 1, 8, 10, keep `bytesRead` at 10, and keep -1 adding nothing.